The "has more" check for album ID list pagination is off by one page, so loading stops one page early. For example, with 25 items and page 3 not yet requested, the last items never load. It should report more items while any remain unfetched.

In ViewObjectFactory, `_hasMore` is set when `mTotal` (the parsed `KEY_IDLIST_TOTALIDNUM`) is greater than `mCurrent`, and `mCurrent` is `mPageNo * 10`. But `mCategory.mPageNo` holds the next page to request, not the last page received. With 25 items and next page 3, the code computes 30, and 25 > 30 is false. Page 3 is never fetched, even though only 20 items have loaded.

I want to keep the simple comparison and change only what `mCurrent` means: the items already loaded, which is `(mPageNo - 1) * 10`. Changing the comparison operator would still be wrong on other boundaries. The default also shifts. A missing page number now gives -20, so any total of zero or more reports true. A missing total (-1) still gives false for any page number of 1 or more. I'll update the comment to match.

Tests should cover:
- total 25, next page 3 → true
- total 20, next page 3 → false
- next page 1 with total 0 → false
- next page 1 with a positive total → true
- missing page number → true for any total of zero or more